The poll-and-refresh test only ever sends the colleague's visitor's message last, so his row on top could mean recency ordering or something about him being a colleague's visitor. The test should also cover his message arriving first among the new ones.

Today pollAndRefreshBringNewMessagesAndVisitorsOnce adds Ivan, Petr and Ivan's messages, then Maria's (the colleague's visitor), and expects the garden group to read Maria[1] before Ivan[3]. Since Maria's message is also the newest, that expectation cannot tell ordering by latest message apart from some other rule that would happen to put her first. I want the scenario to separate these. So I send Maria's message first, before the three others, which makes Ivan's "Hello?" the newest. If the list is ordered by latest activity, as I expect, the group should read Ivan[3] then Maria[1]. The Petr, Vilnius seed row and the counts stay the same.

The rest of the test holds. The poll time is still taken from pushes("anna").get(3), the fourth push, which is now Ivan's last message instead of Maria's. The check that the next cometListen asks from that time, so nothing is delivered twice, stays valid. Only the test changes here. If the new expectation fails, the ordering in the app itself needs a look.